The LDAP provider session writes lock type "no lock" as a bare 0: once in the `getData` check and again in two internal `getData` calls. This hides what the number means and could drift from the shared lock-type definitions. Callers and internal calls should express "no locking" by name, with unchanged behaviour.

`getData` rejects any `locktype` other than 0. It logs "Locking is not supported in LDAP provider" with code 202, then errors out. Two other methods in this class call `getData(ot,query,0)`: the one guarded by `fieldvalue!=null` and the later one that reads `rs.getValues()` into a `Vector`. The literal works, but it restates a meaning that should come from one place. The code probably has a `NOLOCK` name available, likely a constant inherited from `DataProviderSessionInterface`. I'll use that name in the check and in both internal calls. I won't add a local constant, because that would create a second source of truth.

The main edge case is that `NOLOCK` must really equal 0. If it doesn't, the check and the comment "Only lock type 0 is accepted" would disagree, and external callers passing 0 would start failing. I still need to confirm its value. A test should show that `getData` with `NOLOCK` returns data, and that a non-zero lock type still produces the 202 log and an exception. The two internal call paths should keep working.